The app's calls that read and write its unnamed preferences file stop compiling: passing a bare null as the preferences name is now ambiguous. This affects the getters for the current user, the current company and the unique hash, and the SharedPreferencesEx helpers. The build must compile again, and every call must still reach the same stored preferences so that saved values stay readable.

Every preferences access in ApplicationEx (getCurrentUserID, getCurrentCompanyID, getUniqueHash) and in SharedPreferencesEx calls getSharedPreferences(null, MODE_PRIVATE). That only compiles while exactly one two-argument getSharedPreferences overload is the most specific for a null first argument. The shared base class com.pelnoro.shared.objects.ApplicationEx probably gains, or already exposes, a second overload whose first parameter is a reference type. Then javac cannot pick one for a literal null and reports an ambiguous call.

I want the fix to change nothing at runtime. Casting the argument to String pins each call to the String-name overload it already resolved to, so the same null-named file is opened and stored values like "UID", "LAST_COMPANY_ID" and "uniqueHash" stay readable. Swapping null for a real file name would also compile, but it would point at a different file and lose existing data, so I don't do that. I need to find every remaining bare-null call across the project, including ones in other modules, and cast each one. A test should check that a value written through SharedPreferencesEx.putLong can be read back through ApplicationEx.getCurrentUserID. That shows both paths still share one file.